The image-type constants are written as bare decimal numbers, so nobody can tell they are the leading signature bytes of BMP, GIF, JPEG and PNG files. Rewrite them so the byte patterns are obvious on sight, with no change in behaviour.

The class defines MIME_TYPE_BMP, MIME_TYPE_GIF, MIME_TYPE_JPG and MIME_TYPE_PNG as decimal ints (16973, 1195984440, 65496, -1991225785). These are the magic bytes at the start of each format read as integers: two bytes for BMP and JPEG, four for GIF and PNG. In decimal, especially the negative PNG value, that meaning is lost, and the "Hash values" comment above them points readers the wrong way. I want hex literals, 0x424D, 0x47494638, 0xFFD8 and 0x89504E47, which match the byte sequences people already know.

The values have to stay bit-for-bit identical, since whatever code compares file headers against these constants probably builds the integer the same way. I checked each: 0x424D is 16973, 0x47494638 is 1195984440, 0xFFD8 is 65496. PNG is the tricky case. Java accepts 0x89504E47 as an int literal because hex literals may fill all 32 bits, and it reads as -1991225785, so no cast or long is needed. MIME_TYPE_UNKNOWN stays -1. A test should assert each constant equals its old decimal value, so detection of real sample files stays the same.